The lessons screen in English1 is built with bare numbers: 3 for the list type, and 1 and 2 for the Show and Back command types. A reader has to already know the MIDP values to see that these mean an implicit list, a screen command and a back command. The wish is for these calls to say plainly what they mean, with no change in behaviour.

Right now StartLearn creates myLessons as a ChoiceListScreen with type 3 and sets cmdGo and cmdBack up as Command2 objects with types 1 and 2. The commandAction path does the same thing for myWords, again with 3. Those values match MIDP's Choice.IMPLICIT, Command.SCREEN and Command.BACK. I'm probably right that ChoiceListScreen and Command2 read their type arguments in those same terms, but I should check that they compare against the standard values and don't use some private numbering. The same cleanup is going on in other classes. AlertDialog is moving to Alert.FOREVER, IconItem to Graphics anchors, and SelectableGroup to Canvas.FIRE. So naming the lcdui constants here keeps things consistent.

I'll import javax.microedition.lcdui.Choice and Command and swap each literal for its constant. The priority argument stays 1, and Theme.LIST_STYLE stays unchanged. Both ChoiceListScreen constructions need updating, the lessons list and the words list, or they'll drift apart. Since the values are the same, nothing about how the program runs changes. A sensible check is that both lists still act as implicit lists and that Back and Show land in the same soft-key slots and fire the same handlers as before.